The enquiry business services write their response codes as bare string literals. "0000" means success, "8888" means a business error, and "0100" is used when the PDF font cannot be set up. These literals are repeated across the PDF print service, the clarify launch and reply services, the purchase-stop update, the clarify-details query, and probably elsewhere. This makes the codes hard to audit and easy to mistype. I want every one of these places to use a single shared definition of the codes. What each service returns or throws must not change.

Today the PDF print service compares callee responses against a literal "0000". It throws BusinessException with "8888" and the callee's description when that check fails. It sets "0000" on its own success responses and throws "0100" with "定义字体出错" when BaseFont.createFont fails. The same pattern covers the notice print, the confirm result list print, the clarify info print and the three font-setup blocks. The sibling services do the same thing: launch and reply clarify, purchase execute stop, and the clarify-details page query. Nothing is broken. The problem is that the codes live nowhere in particular, so a grep for a typo or a later change to the scheme would mean chasing raw strings.

I'm moving every one of these literals onto EnquiryRspConstant in the constant package. RESP_CODE_SUCCESS replaces "0000", RESP_CODE_ERROR replaces "8888", and RSP_CODE_SYSTEM_EXCEPTION replaces "0100". Each file that uses them gets the import. Before relying on this, I still need to check that those three constants exist with exactly those values. If any of them differs, the refactor silently changes what callers see. The system-exception constant uses the prefix RSP_ rather than RESP_. That is unclear but it is the name I'm using, so I'll confirm it compiles against the constant class.

I could have added private static finals inside each service. That would just scatter the same duplication one level up. A shared constants class already fits the package the other imports come from, such as EnquiryCommonUtil and EnquiryConstant, so pointing everything at one class is the natural choice. I'm keeping the comparison in the form constant.equals(rsp.getRespCode()). A null response code then still counts as a failure and throws, exactly as the literal-first comparison did before, instead of raising a NullPointerException.

The scope is strictly mechanical. The Chinese descriptions stay as they are, for example "成交通知书打印成功！", "确认结果打印成功！", "澄清详细打印成功！" and "成功". The exception chaining on font errors stays too. In the notice print path, the same response-code check on noticeDeatilRspBO runs twice, once before and once after building the plan list. I'm converting both and not restructuring that here. The purchase-stop status checks against "2003", "2004" and "2012" are execute statuses, not response codes, so they stay literal. So does the "2" check on isProfessionalOrgExt in the reply service. The stray comment mentioning "0100" above the font creation also remains.

Beyond the files I'm editing here, other services in the project probably still carry raw "0000" and "8888" strings. Those need a sweep so the convention is consistent. I'll search the module for those literals, and for "0100", and convert the ones that are clearly response codes, not status or type values that happen to share a number.

Tests should pin down that behavior is identical. Take a callee response whose code is not the success value: printing a notice or a confirm result list should throw BusinessException carrying the error code and the callee's description. A successful print should return the success code with the existing message and a URL. A font setup failure should surface the system-exception code. On the other services, a missing execute bill in the stop update should still return the error code with "执行单不存在!". An empty clarify-details query should still return the success code with empty rows. Assertions written against the constants would keep these tests stable if the values are ever reorganised.